The receipt upload row no longer matches its layout binding or the spinner view. The progress spinner is now exposed on the binding under a different id, and CircleProgressBarView's animation field and method have been renamed. The item needs updating so the upload spinner still resumes from its saved angle and keeps animating while a receipt uploads.

ReceiptUploadItem reaches the spinner through receiptUploadBinding.progressBar in two places. The first is the bind path: when receiptToUpload.isUploading(), it sets startAngle from getUploadStartAngle(), removes the pending animationRunnable, and calls animateProgress(). The second is the unbind path, which reads getCurrentAnimateStartAngle() to store it back on the receipt. The binding now names the view scProgress. The view tracks its position in currentAngle and steps the animation with advanceAnimation(). So the old references probably no longer resolve.

The fix is to rename the references and keep the logic the same. Binding still seeds the angle, cancels the old callback, then kicks the animation, so two animations never run together. Unbinding still saves the angle. I keep removeCallbacks on animationRunnable because that field name is unchanged. I don't add a shim in the view, since the layout id and view API are the source of truth. A test should check that a rebound uploading item starts from the saved angle, and that only one runnable is ever posted.